The serialization test for items with exposed fields compares JSON output as an exact string. That assumes a fixed field order, e.g. "title" before "id", which Gson does not promise. The test should check the JSON content, not the key order, so it stops breaking for no real reason.

Right now the test builds an Item with id 3, title "T" and local "L", serializes it with GsonParser.toJson and a TypeToken, and expects exactly {"title":"T","id":3}. The order of keys in that string depends on how Gson walks the class hierarchy and the reflected fields. Here the subclass field comes before the inherited id, which is probably from DatabaseModel. Nothing guarantees that order across Gson versions or runtimes, so the test pins down an accident, not behaviour.

I'll parse both the expected text and the actual output with Gson's JsonParser.parseString and compare the resulting trees. JsonObject equality ignores member order but still checks key names, values and types. So the test still proves that "local" is left out and "id" and "title" are present. To make the point clear I'll write the expected literal in a different order. The round-trip and broken-input assertions stay as they are, and the test only needs the JsonParser import.